GraphQLRapidReportingPrompt's serialize method does not compile: the deserializer helper it delegates to writes JSON and can throw IOException, but serialize neither catches nor declares it. The method should propagate IOException like the other GraphQL models' serializers do, so the model builds.

Right now serialize gets the flat buffer and position for this model through SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLRapidReportingPromptDeserializer.serializeRapidReportingPrompt along with the JsonGenerator. Writing through a Jackson generator can fail with IOException, and that is a checked exception. Since the signature declares nothing, the call probably fails compilation. Several sibling models such as GraphQLOfferView and GraphQLEntityAtRange have the same gap. They are being fixed by declaring throws IOException on serialize.

I'll match them: declare the exception and import java.io.IOException. Wrapping it in a RuntimeException inside the method would hide real write failures from Jackson callers, who expect an IOException. Declaring it also lines up with the JsonSerializable-style contract the others follow. Whether deserialize in this class needs the same treatment still needs a look, since only serialize is in question here. A successful compile is the main check, and a round-trip serialize test would confirm the behaviour is unchanged.